Response models such as LoanResultResponse declare their JSON keys with an annotation the parser probably doesn't honour. Mapped names like history_loan or condition_name then fail to bind. The key mappings should be read reliably, using the parser's own annotation consistently across every response class.

LoanResultResponse marks each constructor property with JsonKey, imported from a package named unnamed. It is unclear what that annotation is, and the project probably parses responses with Gson. Gson only reads its own SerializedName. Here every key (code, amount, fee, pin, serial, transactionID, message) matches the property name, so Gson's default field naming would probably still bind them. The real failures are in sibling classes whose keys differ from their fields, such as history_loan, about_info and condition_code.

I am switching every response and remote model to SerializedName with the same key strings, rather than keeping JsonKey and teaching the parser about it. That keeps one convention. The Java classes such as City and MaintenanceResponse need the same edit. It is worth checking that nothing else still imports unnamed.JsonKey. A test should deserialize a sample reply and assert that renamed keys land in historyList or actionName, and that absent nullable fields stay null.